The tender-offer entrust screen has not kept up with the trade-session API that the other trading screens are moving to. It still builds its stock-info, available-quantity and entrust queries, checks reply status, and reads reply fields through older method names. Sibling screens are being moved onto one consistent set of names, so this screen should do the same, with identical behaviour. Requests should carry the same fields, errors should show the same prompts, and empty reply fields should still show as blank text. This matters so the trade module builds and reads the same way everywhere.

This screen already uses `TradeSession.isLoggedIn()` and `queryResult.build()`. Three older calls remain. `submitEntrust`, `queryAvailableCount` and `queryStockInfo` all start their requests with `TradeSession.newQuery(...)`. The reply handler checks `queryResult.isOk()` in its three branches, for `stockInfoRequest`, `availableRequest` and `entrustRequest`. Reply fields are wrapped in `Functions.toText(...)` before they are stored or displayed. That covers the market code from 1021, the name from 1037, the holder code from 1823 and the available count from 1060.

The other trading screens are being brought onto a single vocabulary. Requests start with `createQuery` and serialize with `build()`, and login is checked with `isLoggedIn()`. Other helpers on `Functions`, `AppConfig` and `SettingsStore` are renamed in the same way. I want this file to match that vocabulary, so I will use `createQuery` for request creation, `isSuccess()` for the status check, and `Functions.nonNull` for the null-to-text helper. I could leave forwarding aliases for the old names, but the other screens are being rewritten directly rather than shimmed. A mix of old and new names within one module is exactly the inconsistency I am trying to remove.

The change has to stay behaviour-neutral, and that is the main thing I must not break. The field keys and values passed to `put` stay as they are: 1021/1019/1036/1040/1821 for entrust, 1019/1036/1206/1277 for the available count, and 1036 for stock info. The error branches still call `showPrompt` or `showMessage` with `getMessage()`. The Shanghai check for tender-offer type 3 and the `entrustType == 4097` follow-up query are untouched. My assumption is that `nonNull` does what `toText` did, probably turning null into an empty string. I still need to confirm that against the `Functions` implementation. If the new helper could return null, then `TenderOfferExchanges.isShanghai(marketCode)` and `setText` would see different input.

Some edge cases depend on that equivalence. If the server omits 1021, `marketCode` has to remain an empty string rather than null. Later calls such as `queryAvailableCount` guard with `TextUtils.isEmpty(marketCode)`, and that guard copes with either. `isShanghai` may not cope with null, though. The available-count branch keeps its own `TextUtils.isEmpty(avaCount)` fallback, so it works either way. I also need `isSuccess()` to mean exactly what `isOk()` meant for each reply. Otherwise a partial or failed reply could reach the `getRowCount()` path or be hidden as an error.

Beyond this file, the other screens using the old names also need converting, and some of that is already underway. I still need to check whether anything else calls `newQuery`, `isOk` or `toText`. That decides whether the old names can be dropped from `TradeSession`, `QueryResult` and `Functions` or must stay for now.

For tests, the key point is that the bytes produced by `build()` are the same for each of the three request types given the same inputs. A failed reply should still produce a prompt carrying the server message. A successful stock-info reply missing fields 1037 or 1823 should leave the name and holder-code views blank rather than showing "null" or crashing. A missing 1060 should leave the available count blank. A compile of the whole trade module is the first check that no caller still uses a retired name.